The account-entry (会計) screen gives no way to record whether the register staff member was requested by name (指名) for a slip. It also has no way to mark, per product line, whether that line was designated or was an approach (アプローチ) sale. Staff need to capture both facts when entering a slip. The facts must be saved with the sale, and they must come back when the slip is reopened, so that nomination and approach results can be tracked.

Today the slip header saved by DataSales carries shop, slip number, date, customer, staff, discount total and visit count, and nothing else. Each detail line holds product, price, quantity, discount and staff. The products table in InputAccountPanel has seven columns ending with the total and the delete column, so there is nowhere to enter a designation or approach flag.

I plan to add a boolean designated field to DataSales, and designated and approached fields to DataSalesDetail. These go into the insert and update statements as designated_flag and approached_flag. The detail SQL also has to read the detail flags back. The panel gets a 指名 check box next to the staff combo, plus two Boolean columns after 削除. Because the columns are typed Boolean, the table supplies check-box editors for free, with no custom editor. The header flag sits on the slip itself rather than being derived from the lines, because the register staff's nomination is a separate fact from the per-line flags. The update path renumbers its parameters, so the order of the arguments needs care.

The test should check the whole round trip. It ticks the header box, ticks the designation flag on row 0 and the approach flag on row 1, and registers. Then it asserts the database holds t for the header and 1|t|f, 2|f|t, 3|f|f for the three detail rows. The third row, left unticked, confirms that defaults save as false. Then it clears, reloads, and checks that the check box and cells (0,7), (0,8), (1,7) and (1,8) hold the right values. To tick a cell the test needs a helper that opens the editor and clicks the JCheckBox, the way a user would.